Export code that writes text to a document Uri is spread across several helpers, each with its own name and signature. Save, share and export paths should use one shared helper, so writes behave the same everywhere and fixes land in one place.

In this export task, once the triangle list is empty the code appends "ENDT" to exportText and posts a ShowDoneTaskHolder to the UI thread with mode 2. The save step later deletes any same-named node in exportFolder, creates the document and writes exportText into it with FileHelper.writeText. Other tasks do the same job through CsvFileWriter.writeText and TextFileWriter.openDocument. I'm moving all of these onto FileHelper.writeToUri, keeping FileHelper.deleteNamedNodes for clearing old files. I also want the completion callback to go to HstBackgroundTask4 instead of ShowDoneTaskHolder, with the mode still 2. That is probably where the other mode-based UI work already lives, but I should confirm HstBackgroundTask4 handles mode 2 the way the old holder did.

The call arguments stay the same (context, Uri, text), so only the helper name changes here. Alongside this, the other tasks need the same rename. The completion callbacks of BackgroundTaskRunnable and SaveFileTask also move to self-posting instances of their own task class, which makes these wrappers pointless. A test should check that the exported document and the tempbes copy used for the DropBox upload contain exactly exportText, ending in "ENDT", and that the done step still runs once on the UI thread.